The cache-scanning routine in TrackCacheScanner uses two local names that say nothing about what they hold: `mm1` is the map from audio id to the file's full path, and `builderz` is the list of comma-separated id batches sent to the server. Readers have to trace the whole method to work out their roles. I want both locals to have names that describe their contents, so the method can be read and maintained more easily. Behaviour must stay exactly the same.

The method lists the files in the cache directory and reads tags from each one. When a file has no usable artist or title tag, it records the file's aid and full path in `mm1`. It also appends the file name to the current StringBuilder, and starts a new builder once the current one grows past 600 characters. All builders go into `builderz`. If the map is empty, the method returns. Otherwise each builder's string is passed to `getAudiosByIds`, and each returned audio is looked up by id to find its path before `insertCachedTrack` is called. The logic is sound; only the names hide it.

I'll rename `mm1` to `pathsByAid`, because it maps an aid to a path and is keyed by aid alone, as the existing comment says. I'll rename `builderz` to `builders`. `newBuilder` already reads well, so I'll leave it. I'm only renaming, not extracting helpers or changing the map type. That keeps the change trivially reviewable and leaves the control flow untouched, including the 600-character split and the `continue` after starting a new builder.

Both names are method locals, so every use is inside this method and no other code needs changing. I still have to update every reference: the put, the size check, the two adds to the builder list, the loop over the builders, and the lookup by `audio.getId()`. Missing one would fail to compile rather than change behaviour. No new test is needed. Any existing scanner test should pass unchanged, and a clean compile is the main check.